The task-storage scanner misbehaves when it is started more than once or shut down while it runs. Each start launches another scan thread, so two threads can process the same storage folder. Shutdown does not reliably stop the running scan, and it can crash either the scan or itself on an already-cleared list. A file without a task definition can be treated as a system task because of an earlier file. An unreadable directory listing can crash the loop. Failures during existence checks retry silently. I want one scanner that stops cleanly, judges each file by its own content, and logs failures.

Today `startLookup` sets `isRunning` and creates a new `lookupThread` every time the repository is initialized. Nothing stops a second call while a scan is still alive. The old thread keeps looping on `isRunning`, so two threads walk the same `storage` directory and share fields such as `taskVec`, `isTaskChain`, `isJob` and `isEdit`. Neither `isRunning` nor `lookupThread` is volatile, so a scan thread may never see a stop written from another thread. I make both volatile, make `startLookup` synchronized, and have it return when `lookupThread` is non-null and alive. I also make the scan loop require `lookupThread == Thread.currentThread()`, both in the `while` condition and at the two existing early-exit checks (after the sleep and per entry). A thread that has been replaced, for example after a stop followed by a restart before the old thread wakes, then exits on its own instead of running alongside the new one. I prefer this to a plain boolean guard because a single shared `isRunning` cannot tell an old thread from a new one.

`shutdown` currently sets the `stopLookup` field, clears `taskVec` and nulls it. It never touches `isRunning`, so the scan keeps going and then hits a null `taskVec` at `taskVec.add(taskName)`. I have `shutdown` also call the `stopLookup()` method, which probably clears `isRunning`; I still need to confirm what it does. `shutdown` also null-checks before clearing, so a second call does not throw. In the loop I read `taskVec` into a local and add only if it is non-null. That narrows the race with `shutdown` without adding locking around every add. A fully synchronized collection handoff would be heavier than this shutdown path justifies.

The system-task check reads `parser.getDTTaskInfo()` unconditionally, even when the file did not contain `TASK_DEF_SEARCH_STR` and nothing was parsed. It then sees whatever the parser last produced. A stale "TRUE" sends an ordinary file down the fixed-name archive path, and a null info throws. I move the lookup inside the branch that actually parses this file's data, guard against a null `DTTaskInfo`, and leave `systemTask` null otherwise. The decision then depends only on this file's own definition.

`dir.listFiles()` can return null when the directory is missing or unreadable, and the current `taskFolders.length` would throw and end the scan thread. I treat null like an empty listing and continue, so the loop sleeps and tries again.

The catch around the existence checks swallows the exception and continues, so a file that fails every pass sits in storage with no trace. I log it through `writeAgentMessage` with the `TASK_STORE_ERROR` bundle key, passing the file name and exception. The file is still left in place for the next scan. I need to check that `TASK_STORE_ERROR` exists in `RepMessageBundle` and that its pattern takes two arguments.

Tests should pin several things. Two calls to `startLookup` leave exactly one alive scan thread. After `shutdown` the thread ends within about one suspension period and no NullPointerException escapes. A second `shutdown` does not throw. A storage entry without a task definition, processed after a system task, is archived with the time suffix rather than the fixed name. A missing storage directory does not kill the thread. A forced failure in the existence check produces a logged message and leaves the file in storage.